The view models, activities and the Firebase service depend on a session type called `UserSession`. It is imported from several different packages: `session`, `usersession`, `ob` and `account`. That makes the user dependency inconsistent and hard to follow. Every consumer should depend on one shared user type from one package. The pre-launch view model is one of these consumers.

`PreLaunchViewModel` keeps a `UserSession` from the `session` package in its `tokenProvider` field and takes it as a constructor parameter. Many other classes depend on the same concept through different imports: `session.UserSession`, `usersession.UserSession`, `ob.UserSession`, `account.UserSession`. That scatter is the problem. I want every consumer on the single `app.user.User` type, so the dependency means the same thing everywhere.

For this class the work is small. I swap the import and retype the field and the constructor parameter. I keep the name `tokenProvider` so the method bodies don't change. This depends on `User` offering the members this class calls on `tokenProvider`, which I still need to check. The factory or injection code that builds `PreLaunchViewModel` will probably also need to supply a `User`. The same swap applies to the other view models, the activities and `PrestoFirebaseService`. A test should build the view model with a `User` and confirm it behaves as before.